Two tests in ProfileActivityTest start with prefixes like "j14_" and "j20_" that mean nothing to a reader and make the names inconsistent with a plain descriptive style. Each test name should read as the behaviour it checks, without an unexplained prefix, so reports are easier to scan.

Right now two tests in ProfileActivityTest are named j14_aGuardianAndAChildProfileShowWhatTheServerHolds and j20_theMainGuardianRemovesAnotherGuardianFromTheFamilyList. What the j14_/j20_ prefixes mean is unclear. They may be meant to force an execution order or to point at some outside numbering. Both tests set up their own state, though. One launches profiles through the profile helper, and the other launches FamilyListActivity under its own @Config qualifier. So they probably do not depend on running in order. I want to drop the prefixes and keep the descriptive remainder of each name.

This is a rename only. The bodies, the @Test annotations and the h1600dp qualifier all stay as they are. What still needs a look is anything outside this class that refers to the old names: test filters, build scripts, CI selection, or docs listing the tests. The same prefix pattern might also show up in other test classes. No new test is needed. The check is that both tests are still discovered and pass under their new names.